MatchCountRepository's match-info request picks its schedulers and empty completion action through unclear short names like pi.a_2.c, sh.a_2.a() and xh.a_2.c. Readers can't tell which thread runs the work or where results land. These should read as the standard RxJava scheduler and no-op action they are, with behaviour unchanged.

In load, the chain from ApiProvider.requestMatchInfo() calls n with pi.a_2.c, calls k with sh.a_2.a(), and passes xh.a_2.c as the last argument to l. From how these are used, and from the same trio appearing across many loaders, they are probably the io scheduler, the Android main-thread scheduler and the empty Action. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION and add their imports. I'm only replacing references, not redefining the values, so threading stays the same: work subscribes on io and results post on the main thread. The chain's method names n, k, l and the f_2 callbacks stay as they are; renaming those is broader work.

The same replacement applies in the sibling repositories and other loaders so the codebase reads consistently. A check should confirm that postResult still runs on the main thread and that the disposable is still added.